When a store applicant picks a logo in the cloud-store application screen and the upload goes wrong, the screen misbehaves. If the server answers with an error code, the logo's url is overwritten with whatever the error reply carries. If the reply is empty or not JSON, parsing fails, the app can crash, and the loading indicator may never close. A failed request's log call can itself fail. Wanted: after any failed upload, the loader closes, the user sees a toast (the server's message when there is one, otherwise "上传失败"), and the previously uploaded logo stays.

In `onResponse`, the image-upload callback reads the body as a string and hands it straight to `new Gson().fromJson`. Gson throws on a non-JSON reply. An empty reply probably comes back as null, and `result.getUrl()` then fails inside `runOnUiThread`. In the non-JSON case the loader can be left showing. Even when parsing works, the code never checks `result.code`. An error reply therefore replaces `url` and sends Glide an empty or wrong address. In `onFailure`, `Log.e("IOException", e.getMessage())` passes a message that can be null, and the existing comment says Log.e needs a non-null one.

I'll parse with the project's JSON helper, `JsonUtil.parseJson`, instead of a raw Gson instance. It probably returns null for empty or unparsable input rather than throwing, but I still need to confirm that. On the UI thread, `hideLoading()` always runs first. A null result or a non-zero `code` then shows a toast: `result.msg` when the server sent one, "上传失败" when nothing parsed. `url` and the icon are left alone. Only success assigns `url` and loads it with Glide. The failure log becomes `String.valueOf(e)`, which is never null and also includes the exception type. The Gson import goes away, since nothing else in the class seems to need it. I'll fix the comments too, because `hideLoading` and `MyToast` post to the main thread themselves. A reply with no body at all still fails at `response.body().string()`, so that case stays as it is.

`StoreApplyForActivity` has the same upload flow and needs the same fix, with the error check placed ahead of its per-type branches. Tests for both screens should pick again after a good upload while the test server refuses `/jifen/tradeUpload` (toast "服务繁忙，请稍后再试") and while it fails outright (toast "上传失败"). Each case should also check that the loader dialog closes, and that later submission still uses the earlier url.